The view holder in HeadImgListViewAdapter names its head-image field `uerImg`, which is a misspelling of "user image". It reads poorly and makes the field harder to find by search. It should be spelled correctly, and the adapter's behaviour should stay exactly the same.

The private ViewHolder class in HeadImgListViewAdapter declares `ImageView uerImg`. It is used in two places. getView assigns it from R.id.friend_head_img when it inflates a new row. It is then passed to ImageLoader.getInstances(context).DisplayImage along with headList.get(position). The name is simply a typo. Because the class is private and nested, every reference should be inside this file, so renaming it to `userImg` at the declaration, the assignment and the DisplayImage call covers them all. The compiler would catch anything missed. The resource id friend_head_img stays as it is, so the layouts are untouched.

This belongs with similar spelling cleanups in other adapters, such as `positon` becoming `position`, `groundPosition` becoming `groupPosition` or `position`, and `arg0` becoming `v`. None of these change behaviour. There is nothing new for a test to check. The existing behaviour should still hold: each row shows the right head image for its position, and reused convertViews keep working.